The app's data binding mapper does not build against the data binding library we actually ship. It extends a base class and overrides methods whose short names are unclear and do not match the library's mapper API. Its dependency list also names mappers for the binding-collection-adapter paging and viewpager2 packages, which are not in our build. The dialog_confirm_address case points at a binding class that does not fit the current build, and tag-to-layout-id lookups are not answered. I want the mapper to compile and to serve all of these lookups.

Right now DataBinderMapperImpl extends androidx.databinding.c. Its overrides are a(), b(int), c(component, view, layoutId) and d(component, views, layoutId), and the private createBindingsFirst/Second/Third helpers take an androidx.databinding.d component. These names are unclear and do not line up with the library's DataBinderMapper API. That API expects collectDependencies, convertBrIdToString, two getDataBinder overloads taking a DataBindingComponent, and getLayoutId. Until the signatures match, the @Override annotations fail and the library cannot use this mapper, so I am renaming the supertype, the methods and the component parameter type throughout.

The renames do not change behaviour. convertBrIdToString still returns BindingKeys.names.get(localizedId), which gives null for an unknown id. The two getDataBinder methods keep their bodies, including the internal-id translation and the block-of-50 dispatch. The View[] overload still returns null early for a null or empty array. The three createBindings helpers keep their exact-tag checks and their IllegalArgumentException messages. Only the parameter type changes.

collectDependencies currently adds five mappers. The paging and viewpager2 ones from bindingcollectionadapter2 refer to modules that are not on our classpath, so those two lines cannot compile. I am dropping them and keeping the base adapters, core and recyclerview mappers in that order, and I am updating the doc comment to say why. The list still allocates a capacity of 5. That is harmless with three entries, but the inline comment about "five adds" will no longer be accurate and is worth correcting at the same time.

getLayoutId is abstract in the library base, so this class has to provide it. Other methods here key on internal ids, and none maps a root tag string back to a layout id. I could add a hand-written table of tag strings, but then there would be a third place for every layout registration to go stale. Instead I derive the layout name from the tag. It must start with "layout/" and have an underscore at or after index 7. The name is the text between index 7 and the last underscore, which strips the "_0" suffix. I resolve that name reflectively on R.layout, then accept the id only if INTERNAL_LAYOUT_ID_LOOKUP gives a positive value for it. That way layouts this mapper does not handle return 0, which matches the class doc saying unregistered layouts produce nothing. A null tag, a tag without the prefix, and a tag like "layout/_0" whose name comes out empty all end in 0, either from the guard or from a caught ReflectiveOperationException. I still need to confirm that the R referenced here resolves to the application's layout class.

The dialog_confirm_address case currently constructs DialogConfirmAddressBinding. I am switching it to FeedItemBinding5 and changing the import to match. Before relying on that, I need to check that FeedItemBinding5 really is the implementation inflated from dialog_confirm_address and has a (component, view) constructor. Otherwise the tag check would pass and hand back the wrong binding type.

Tests should pin down several things. collectDependencies should return exactly three entries in the stated order, as a fresh list on each call. getLayoutId should return the real id for "layout/activity_main_0", 0 for null, for a tag without the "layout/" prefix, for a tag whose last underscore falls before index 7, and for an existing layout that is not registered here. getDataBinder for dialog_confirm_address with the matching tag should return a FeedItemBinding5, and a mismatched tag should still throw with the received value in the message.